Two problems on the operation code screen. When the database connection fails, the action does not reliably send the user to the failure page with the "数据连接失败" message. And searching by content name alone returns an unfiltered list whenever the type parameter is missing from the request. Both should behave consistently: failure page on errors, content filter whenever a content name is given.

In the generic catch branch the code builds the "数据连接失败" message and then does `return forward` immediately. The finally block still runs and saves the message, but `forward` is never set to the "failure" mapping, so it returns whatever it held before the exception, probably null or a success forward. The sibling catch branch already assigns `mapping.findForward("failure")`. I'll do the same here and drop the early return, so control leaves the try/catch/finally and reaches the method's normal return of `forward`, which I should confirm exists after the finally.

In the search, the second branch requires `codeNametype != null` besides a non-empty `codeName`. When only `codeName` is sent and the type parameter is absent (null), neither the first nor the third branch matches either, so no where clause is built and the list comes back unfiltered. The null check on type adds nothing, because the first branch already handles the case where both are non-empty, so I'll drop it. Tests should cover content-only with a null type, content-only with an empty type, and a forced exception that lands on "failure" with the message saved.